EntityFilter calls Kotlin runtime helpers through short, opaque names like Intrinsics.b and CollectionsKt.a. Their meaning is unclear when reading or debugging the filtering logic. These calls should use the descriptive standard-library names, and filtering behaviour must stay exactly the same.

Today filter() and matches() start with Intrinsics.b(..., "entities") and Intrinsics.b(..., "e"). These are the null-parameter checks on their arguments. The branch with no id and a missing name or version returns CollectionsKt.a(), which is the empty list. Nothing in the logic is wrong. The problem is that a reader has to guess what b and a do. Related classes elsewhere in the project are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt with readable member names. So I switch to checkParameterIsNotNull and emptyList() rather than adding local wrappers or comments to explain the letters.

The id-precedence rule and the matches() rejection comment stay untouched. A test should pin down that a null list or entity still throws. It should also check that an unset id with a missing name or version still yields an empty result. The imports in this file probably need a look too, to confirm they point at the kotlin packages.